Image-loading callbacks in the splash screen and the decoration screens use our own imageloader wrapper types for resources. These callbacks should take Glide's own drawable types directly, so every loader callback uses one consistent type and the wrapper layer no longer has to be kept up.

In SplashPresenter the splash image loads through ImageLoader2 with DiskCacheStrategy.SOURCE into a BitmapTarget typed on imageloader.ImageResource. onResourceReady and the GlideAnimation bound are typed on it as well. Other screens do the same thing: DecorationEditFragment's callback, and DecorationHomeActivity, which also checks for a BitmapResource subtype to get a Bitmap. I am moving all of these to GlideDrawable, with GlideBitmapDrawable taking BitmapResource's place. I could keep the wrapper and convert at each call site, but that keeps a parallel type hierarchy alive for no benefit.

In this file only the import, the BitmapTarget type argument and the onResourceReady signature change. The body, the failure path through tryProceed(true), and the privacyDialogShown guard stay as they are. The BitmapTarget generic bound probably has to accept GlideDrawable, so I need to look at it and at the other callers. A test should check that the splash still proceeds when the load fails and that no countdown starts while the privacy dialog is up.